The frame lookup methods are hard to read. `getFrameSize` in `FrameApplication` and `getFrameShape` in `FrameShapesApp` take a parameter called `i` and build their result in a local called `af`. Neither name says what it holds. Anyone reading or changing the long switch statements has to work out that the argument is a frame drawable id and the local is the matching table entry.

I want both methods to use names that say what they mean. Behaviour must stay exactly the same: same return values, null for unknown ids, and same object identity. These tables are edited whenever a frame is added, so clarity there matters.

Today `getFrameSize(int i)` switches on `i` over the drawables `R.drawable.frame_one_bit01` through `frame_one_bit51`. Each case assigns the row `frameSizes[0]` through `frameSizes[50]` to a local `af`, and the method returns `af` at the end. The default case sets `af` to null. The Javadoc already warns that the returned array is the table's own entry, so writing to it changes later lookups. `FrameShapesApp.getFrameShape(int i)` has the same shape. It starts `af` at null, switches over `framecollage_01` to `framecollage_10`, and returns `af`. The code works. The problem is only that `i` and `af` are opaque, and it is unclear why they were chosen. A reader has to infer from the case labels that the argument is a drawable resource id and that the local is a float table slice.

I'll rename the parameter to `frameId` in both methods, since both receive a frame drawable id. The locals get different names because they hold different things. In `getFrameSize` the local becomes `frameSize`, which matches the `frameSizes` table it indexes. In `getFrameShape` it becomes `shape`, which matches `FRAME_SHAPES`. I considered going further: replacing the 51 cases with a lookup keyed on `frameDrawables`, or a map built once, since the comment says each case sits at the same position as its drawable and its row. That would change the structure and could quietly change the unknown-id result or the cost of a lookup. It is a bigger and separate decision. For now I'm keeping the switch exactly as it is and touching only names.

Java parameters are positional, so renaming `i` cannot break any caller. The local is private to each method. Nothing outside can observe either rename. What I must keep is the control flow. The default branch in `getFrameSize` still assigns null and breaks. The initial null in `getFrameShape` still covers ids outside the ten collage drawables. Every case still returns the shared row reference, not a copy, so the aliasing the Javadoc describes stays true. I'll also check whether the Javadoc above `getFrameSize`, or any comment near `getFrameShape`, refers to the parameter as `i`. If so, it needs to say `frameId` afterwards.

In `getFrameShape`, every case currently returns `FRAME_SHAPES[0]`. A rename is not the place to change that. It probably deserves its own look, but I'll leave the mapping untouched here so this work stays purely cosmetic and easy to review.

Other files in the project likely have the same `i`/`af` pattern in similar lookup helpers. Those would get the same treatment so the naming is consistent wherever frame ids are handled. Nothing else should need to change: no resources, no table contents, no signatures beyond the parameter name.

A test should pin down behaviour that the rename must not disturb. For `getFrameSize`, it should check that `frame_one_bit01` returns `frameSizes[0]` and `frame_one_bit51` returns `frameSizes[50]`, compared by reference. It should check that an id outside the range returns null. For `getFrameShape`, each collage id should return `FRAME_SHAPES[0]`, and an unrelated id should return null. Those assertions would pass before and after the rename, and that is exactly the property I want to show.